Umeng analytics event IDs are typed as raw string literals at each call site. In the search results screen they include "202008_search_result_consultant_click", "202009_search_result_topic_click" and "202006_search_back_click". Other activities do the same, such as the voice info and mailbox screens. Because of this, a typo in an event ID silently produces a new, unreported event, and nobody can see the full tracking plan in one place. I want every event ID referenced from one shared definition, so the IDs stay consistent across screens. The reported event names must not change. While touching these screens, redundant view casts should be tidied.

SearchExpertActivity fires three MobclickAgent.onEvent calls, each with a hard-coded string. The first is "202008_search_result_consultant_click", sent when a child in group 0 of the expandable list is tapped and the consultant bean is non-null. The second is "202009_search_result_topic_click", sent for the other group when the voice bean is non-null. The third is "202006_search_back_click", sent when ll_back is clicked, just before finish(). The same pattern repeats in SearchActivity, VoiceInfoActivity and MailboxActivity. That means the identifiers are scattered and nothing checks them at compile time.

I'm routing these through a shared constants holder in cn.talreren.qqmf.constant, called MobclickAgentBurying. It gets names such as SEARCH_RESULT_CONSULTANT_CLICK, SEARCH_RESULT_TOPIC_CLICK and SEARCH_BACK_CLICK. The sibling activities already move to that class for their own events, so this screen should match them rather than get its own local statics. A per-activity constant would still leave the catalogue fragmented. Putting a few IDs in resources would split the definitions into a second, different place. The crucial requirement is that each constant holds exactly the string it replaces, prefix included. Umeng dashboards key on those values, and a changed value would break historical continuity. I need to confirm the constant values character-by-character against the literals I remove.

The explicit casts on findViewById for tv_try, iv_back, editText and expandableListView are redundant if the project compiles against API 26+ or a support library with the generic findViewById. The neighbouring activities drop the same casts, so the generic signature is probably already available. I'll still verify compileSdk before relying on it. The variable types are declared fields, so type inference supplies the view class. A mismatch between a layout ID and the field type will still surface at runtime as a ClassCastException, on the same assignment as before.

Nothing about click behaviour changes. The same null checks gate the events, the bundle extras "specialist_id" and "voice_id" are unchanged, and finish() still follows the back event. A useful check is a unit test asserting each MobclickAgentBurying constant equals its expected literal, which guards against accidental edits. A manual or instrumented pass should confirm that the events still arrive under the same names, and that the views still bind after the casts go.